The service's DPI check, which stops the bot and shows the specific-DPI message unless the device reports a particular density, compares against a bare literal 320. Readers have to know that 320 means the xhdpi bucket. The check should state its intent clearly, with no change in behaviour.

Right now `FloatingViewService` calls `DisplayUtil.getDensityDpi(getApplicationContext())` and compares the result against the magic number 320. When they differ, it shows `R.string.msg_specific_dpi` as a short toast and calls `stopBot()`. The number is correct, because Android's xhdpi bucket is 320 dpi. But nothing at the call site says so, and that makes the requirement look arbitrary and easy to mistype. Android already exposes this value as `DisplayMetrics.DENSITY_XHIGH`, so I'll import `android.util.DisplayMetrics` and compare against that constant.

I'm not adding a constant of our own, because the platform one already names the concept exactly. Its value is 320, so the condition, the toast and the stop behave exactly as before. Nothing else needs to change. If a test covers this path, it should pin down two things: a device reporting 320 passes the check, and any other density, such as 480, still triggers the toast and `stopBot()`.